The program details planner screen starts a "ways to watch" lookup through the W2W service, but nothing cancels that lookup when the screen is destroyed. If the user leaves before the response arrives, the callback still runs on the main thread against a dead activity, and the activity may be held in memory. The lookup should stop when the screen goes away.

Right now the activity calls w2wSearchService.findWaysToWatch(w2WRequest), moves the result onto AndroidSchedulers.mainThread(), and subscribes a PlannerCallback built with `this`. The Subscription returned by subscribe is thrown away. onDestroy already closes the EPG program source's pending requests that this activity owns through closePendingRequests, but it does nothing about the Rx chain. So a slow W2W response keeps the PlannerCallback alive, and through it the activity. When the response lands, the callback can touch views after the activity has been torn down.

I'll keep the Subscription in a private field and unsubscribe it in onDestroy, right after the existing closePendingRequests call. The field stays null when the lookup never ran, because the call sits behind a condition, so the unsubscribe needs a null check. Unsubscribing a chain that has already finished does no harm, so I don't need to clear the field when it completes. I'm choosing a single field over a CompositeSubscription because only one lookup is started here. If it can run more than once per activity, the field would only cancel the latest one; that still needs a look. A test should destroy the activity while the observable is still pending, then check that it is unsubscribed and that PlannerCallback never receives the result.